The anonymous ForegroundTracker.ForegroundListener in FloatingLiveManager uses callback names that no longer match the listener contract. Its overrides are onResumeTime, onMessage and shouldNotify, and the score-view lookup calls getPlayingChannel. The class should compile against the current contract and keep forwarding resume time and tracking every activity.

Today the anonymous listener in FloatingLiveManager overrides onResumeTime, onMessage and shouldNotify, each marked @Override against ForegroundTracker.ForegroundListener. The other listeners I'm updating (in DataMoreActivity and PushDialogManager) are moving to setResumeTime, setTag, shouldTrack, onForeground and onBackground, so these old names would probably no longer override anything and the build breaks. I rename the three methods and keep their bodies. setResumeTime still forwards to LifecycleListenerUtils.notifyResumeTime, setTag stays empty, and shouldTrack still returns true. The same fix applies to the channel lookup. getPlayingChannel becomes getChannel on the anim score view. The null fallback to str stays.

I'm not adding an adapter base class. That would reshape every listener for what is only a naming fix. I still need to check that getChannel on the anim score view returns the channel currently playing, and that no other implementer keeps the old names. A test should register this listener and check two things: shouldTrack returns true for any activity, and a resume time reaches notifyResumeTime.